In the column-configuration panel, the local variable that tracks where each visibility check box goes is named posX, but it holds the vertical offset passed as the y coordinate. This misleads anyone reading or changing the layout code. It should carry a name that matches its role, with no change in behaviour.

When dades holds its three vectors, BradescoConfigureTablePane builds one check box per column. A counter starts at 5, is passed as the second argument to setBounds, which is the y coordinate, and goes up by 15 after each box. The panel height is then set to the counter plus 5. The counter is called posX even though it is plainly the vertical position, and the comment repeats the wrong name. The layout math is correct. Only the name is wrong, so I will rename it to posY everywhere it is used and fix the comment. I will leave the arithmetic, the bounds and the listener wiring untouched.

The same method in BradescoConfigureTabelaPane has the same misnamed counter and comments, so I will rename it there too to keep the two in step. Since behaviour does not change, a test only needs to confirm that four columns still put the last box at 50 and give a panel height of 70. Those are the same positions as before.